The repository code that loads reading test tags still casts `tags.getData()` to `ReadingTestTagsDTO` before caching the data and before handing it to the listener. The response is already typed, so these casts are redundant noise. They should go, with no change in behaviour. The same cleanup is wanted wherever typed responses and lists are read across the app.

In the success branch, the callback checks `Response.successData(tags)`. It then calls `saveTags` and, when a listener is set, `listener.onTagsLoaded`. Both calls cast `tags.getData()` to `ReadingTestTagsDTO`. That is probably because `Response` was once used raw. Now `getData()` returns the type parameter, so the cast adds nothing. I drop the cast in both places and leave the success check, the caching, the null check on the listener and the order of the calls alone.

This only works if `tags` is really declared or deserialized as `Response<ReadingTestTagsDTO>`. If it is still raw, removing the cast breaks compilation, so I need to check the declaration and any TypeToken above this point. Other call sites get the same treatment, such as `getMessages().get(0)` and typed list access. A compile is the main check. A simple test should confirm that a successful response is still saved and passed to the listener unchanged, and that a failure leaves the listener uncalled.